The landlord tab's PAN confirmation check refers to view properties on the landlord tab binding that do not match the views in the current layout. The confirm-PAN field, the landlord PAN field and the confirm-PAN error text are all reached through names the generated binding does not provide. Because of this, the confirm-PAN focus check cannot work against the real screen. It should read the actual landlord and confirm PAN fields and show its messages in the layout's real error text view. Its behaviour must stay the same: error order, form revalidation and the profile lookup.

The listener runs when the confirm-PAN field changes focus and does two separate things. First, it sets the confirm error. An empty confirm field shows error_mandatory_field. Text that differs from the landlord PAN shows pan_not_matching. A match hides the error and calls fragment.validateLandlordForm(). Second, it triggers a profile lookup. When both fields are non-empty, equal, and the landlord PAN is not "PANNOTAVBL", it calls fragment.showLoader() and then ePayTaxViewModel?.profileDetailApi with the confirm text. The trouble is that it reaches these views as confirmLandlordPanInput, landlordPanInput and confirmPanError. Those are not the IDs in the layout. The neighbouring PanFocusListener already uses fragment.binding.landlordPanValue unchanged, which points to landlordPanValue as the real ID of the landlord PAN field.

The fix is to point every reference at the generated names. The landlord PAN field becomes landlordPanValue and the confirm field becomes landlordConfirmPanValue. The confirm error view is called textView7 in the layout. That name is unclear and not descriptive, but the binding exposes it that way. I could rename the IDs in the XML to match the code instead. However, other listeners are being moved to the layout's names in the same way, and the layout may be referenced elsewhere. So I adapt the code and keep the layout as it is. PanFocusListener needs the same treatment: its error view is textView10 and the tenant PAN field is addTenantTypePanValue. Other files that use the old names probably need a look too.

The logic must not move. The empty check comes before the mismatch check. The lookup condition stays independent of the error chain. The "PANNOTAVBL" exclusion still tests the landlord PAN field. If both fields hold "PANNOTAVBL", the error clears and the form revalidates, but no lookup fires. If both fields are empty, the mandatory error wins and the lookup is skipped because both lengths are zero.

A test should cover four cases on the landlord tab. An empty confirm field makes textView7 visible with the mandatory message. Differing values show the mismatch message. Equal values hide textView7 and call validateLandlordForm. profileDetailApi receives the confirm text only for equal, non-empty values other than the sentinel. It should also check that the project compiles against the current layout.